When a landlord reports someone from the meet manager screen, the report goes out with the row's user id in the house id field. That row id is really a meet id. So the tip-off is recorded against the wrong house, or against a house that does not exist. The report should name the house the screen was opened for. The reported row should still show as reported afterwards.

At present, reportUser puts String.valueOf(user.id) into EXTRA_HOUSE_ID and starts ReportActivity with request code 2000. onActivityResult then reads that same extra back from the result intent, parses it as a long (0 if it is missing), and passes it to markUserReported. This misuses the key in two ways. ReportActivity probably treats EXTRA_HOUSE_ID as the house to file the tip-off against, so the backend records it for a meet id rather than a house. The round trip also depends on ReportActivity echoing the extra back, which I should not assume. If the extra is missing, the id falls to 0 and no row gets marked.

The fix is to send houseId, the house this screen was opened for, under EXTRA_HOUSE_ID. The row's id then needs to be kept separately. I will store user.id in a field, reportedUserId, before starting the activity, and onActivityResult will pass that field to markUserReported. I do not want to carry the row id under another extra, because that would still depend on ReportActivity returning it. One limitation is that the field is not saved across process death. Other request codes, including the call branch, stay as they are. A test should long-press a meet row, choose report, and submit. It should then check that the last tip-off's houseId is the screen's house, and that after the result is delivered the row's isUserReported is true.